The access-control card intercom presenter still handles reader status changes with its own status tracker and its own view call. It also no longer matches the shared status-change callback, which now passes whether an action sheet is wanted and the current index. A status change on this card should offer the same per-reader buttons as the other intercom card, such as buzz open at status 2, so both cards behave alike and the code compiles again.

Today onDeviceStatusChanged first drops the event unless passesFilter(DeviceFilter()) is true. It then feeds the status into deviceStatusTracker and calls view?.showDeviceStatus with the tracker's statuses. The base presenter now owns a lazily built actionSheet, a CardButtons of ReaderCard.ReaderButton. The video intercom presenter already drives that sheet with onButtonClick(status) and shows getButtons() through view?.showDevice. So here I drop the separate tracker and use the same inherited sheet and view call. A second tracker would drift from what the other card shows. I add shouldShowActionSheet and currentIndex so the override matches the callback signature the video presenter uses. This card does not open a full reader list, so both stay unused here. The filter check stays first and still drops rejected events before the sheet is touched. The device is shown only when the sheet has at least one button.

The reader list and view holder generics now take a nullable ReaderItem. The plain ArrayList(readerListResponse.readers) copy then probably infers a type that no longer lines up with the list creator, so I spell out ArrayList<ReaderItem> and import ReaderItem. Any leftover uses of deviceStatusTracker or showDeviceStatus elsewhere still need a look. Tests should pin down three cases: a status change that fails DeviceFilter reaches neither the sheet nor the view; status 2 calls showDevice with the sheet's buttons; and a status that yields no buttons makes no view call.